In the book reader, a tapped special area sends either a video message or an audio message, but both are handled by one generic "open special area" call, so the reader never says which kind it is dealing with. Each kind should go to its own dedicated handling: the video message should play the video, and the audio message should use the web-view path. Pen dots must still be tested against special areas, and the "8" OID-code filtering must stay as it is.

In PregnantBookReadActivity's message handler, MSG_SPECIAL_VIDEO_DATA and MSG_SPECIAL_AUDIO_DATA both call SpecialAreaHelper.openSpecialArea with the same arguments: bookPages, the id from msg.obj, the book id and m_nPageIndex. Which kind of area it is gets lost at that point. The dot check calls checkSpecialArea with an OnSpecialAreaListener, whose onSpecialAreaClicked handles action type "8" by sending its url's OID code through the same repeat filter used for codes read from paper. The helper's surface is being reshaped alongside this. The generic opener gives way to separate entry points, playVideo and openWebview. The check becomes hitTestSpecialArea with a SpecialAreaCallback and onSpecialAreaFound. The activity has to follow those names, or it probably stops compiling.

I'm keeping the edit to call sites only. I won't re-branch on type inside the activity, because the message constant already tells me which path applies. Video goes to playVideo and audio goes to openWebview, with the same arguments as before. The callback body stays as it is, including the "8" OID path. Other callers of the old helper names still need a look. A test should check that a video message reaches the video path, an audio message reaches the web-view path, and a type-"8" area still goes through the repeat filter.